The Firebase persistence base class and the services built on it have accumulated dead weight. There is a stored Gson field, a count-listening method and some model getters and setters, all of which look unused. The same "first element or null" lambda is also repeated across the pet, avatar and repeating-quest services. I want this trimmed and the duplication folded into one shared place so the persistence layer is easier to read and maintain, with no change in behaviour.

Right now BaseFirebasePersistenceService stores the Gson it receives, but I see no use for it, so I'll drop the field. I'll keep the constructor parameter so subclasses still compile; cleaning up the signature can wait. listenForCountChange appears to have no callers and only differs from listenForSingleCountChange by listening continuously, so it goes too. Several subclasses repeat the same adapter when they query with limitToFirst(1) or look up a single item: list -> listener.onDataChanged(list.isEmpty() ? null : list.get(0)). I'll add a protected static generic helper that wraps an OnDataChangedListener<T> into one that takes a List<T>. It needs to be generic on its own type parameter because it is static, and callers such as the pet, avatar and repeating-quest services can then pass it directly. I'm leaving findNextScheduledDateForChallenge with its own lambda, since it maps the first quest to a date instead of returning the quest itself.

In toList I'll also drop the defensive new ArrayList copy around toList().toBlocking().single(). That list is probably a mutable ArrayList already, and it is built fresh for each call, so Collections.sort on it should still work. I need to confirm it doesn't throw on an unmodifiable list. Alongside this, the model setters and getters that nothing references come out of Challenge, Quest and SubQuest. A test should check three things: the helper passes null for an empty list, it passes the first element otherwise, and a sorted query still returns a correctly ordered list.